The editor's Style tool does nothing when tapped. It should open a panel showing the picture under a few preset looks made by combining the existing filters, where a tap tries a look and apply or cancel work as in the filter panel.

FilterPreviewFragment sizes its thumbnail array from FilterCatalog.getFilters() and renders each thumbnail by applying the catalogue filter at that position. FilterFragment also reads the catalogue directly through a List<ColorMatrixFilter> field. That ties the thumbnail panel to one fixed list. A style panel needs the same thumbnails, selection, and apply and cancel behaviour, but over a different list. Copying the fragment would duplicate all of that. So I'm letting FilterFragment get its list from an overridable filters() method, typed as List<? extends ImageFilter> so a style that chains filters fits. FilterPreviewFragment then calls filters() for both the array size and the thumbnail rendering.

One edge case matters. The thumbs array is built in a field initializer, which runs after FilterFragment's constructor. A subclass's filters() must therefore not depend on its own instance fields, so a static list is the safe choice. Names also need a name() hook, because a style isn't a catalogue entry. A test should check that a subclass gets a thumbnail count and thumbnails that match its own list.